The permission-request code in WifiPlugin writes out fully qualified names such as java.util.List, java.util.ArrayList and java.util.Arrays inline, while the rest of the file uses imports. This inconsistency makes the method noisier to read. Tidy it to match the file's style, with no change in behavior.

Inside the permission request path, the code builds the list of permissions still missing. It declares it as a java.util.List holding a java.util.ArrayList and logs the array through java.util.Arrays.toString. The file already imports ArrayList and List at the top, so the fully qualified forms there add nothing. Arrays is the only one not imported yet. I am adding the Arrays import next to the other java.util imports and switching those three references to their short names.

This is purely cosmetic. The filtering through ContextCompat.checkSelfPermission, the early return, the toArray conversion, the log text and the ActivityCompat.requestPermissions call all stay exactly as they are. I also need to confirm that nothing else in the file defines a class named Arrays that would clash with the new import. No new test is needed. The existing behavior of requesting only the permissions not yet granted should still hold, and a successful compile is the main thing to check.